In live course search, when a new search for page 1 returns no results, the list still shows the previous search's courses and the "found N courses" count. The pull-to-refresh indicator also keeps spinning. An empty search should clear the list, hide the count and stop the refresh. The count must reappear when a later search finds courses.

When the response code is 1 (no data), the handler only calls myRecyclerView.stopLoadMore() and shows a toast: "暂无数据" on page 1, otherwise "没有更多了". It never stops the refresh, so a pull-to-refresh or new search that comes back empty leaves the spinner running. It also never clears data, so the old results stay on screen. The everyday_s_num_ll counter is never hidden here. In the success branch it is only set to GONE when size is 0 and is never set back to VISIBLE. So once the counter has been hidden, it stays hidden even when a later search returns courses.

On page 1 with code 1, I'll call stopRefresh, clear data and hide the counter. In the success branch I'll make the counter VISIBLE whenever size is non-zero. To update the list I'll rebuild the LiveSearchAdapter with the empty data and current kwd, set it on the recycler view and reattach the click listener. I rebuild instead of notifying because the adapter holds kwd, which probably drives highlighting. I only do this when an adapter already exists, since with no adapter nothing stale is on screen. For pages after the first, I keep the loaded data and show the "no more" toast. A test should cover a search with results followed by an empty search: the list should be empty, the counter hidden, and the refresh stopped. Searching again with results should show the counter.